The action-concentrator XML parser casts the results of NodeList.item() to Node, even though item() already returns a Node. These casts add noise and raise compiler or IDE warnings. They should be dropped so the parser reads cleanly, with parsing behaviour unchanged.

In LEActionConcentratorGenActionParser, two loops walk a NodeList and cast each entry to Node. One is the outer loop over nList that looks for "action" elements. The other is the inner loop over sousElements that looks for "actionId" children. NodeList.item(int) is already declared to return Node, so both casts do nothing at runtime and only trigger redundant-cast warnings. I am removing them rather than changing the variable types or switching to a different iteration style, because the loops rely on getNodeName() and the later handling, and that should stay exactly as it is.

This has no edge cases: a null from item() is handled the same with or without the cast. The existing comment about keeping only the last actionId stays as it is. Since behaviour does not change, existing parser tests should still pass, and no new test is needed beyond confirming the build no longer reports these warnings.